Web pages opened in the dialog web view cannot get camera or microphone access. Our permission-forwarding chrome client never seems to receive the page's permission requests, so the system prompt never appears and features needing those permissions fail. Permission requests from the dialog web view should reach our handler and prompt the user.

WebPermissionChromeClient extends the plain WebChromeClient and overrides onPermissionRequest, which logs the request and is meant to forward it through the launcher and keep it in pendingRequest. In DialogWebView, a comment inside onCreated says the permission-forwarding chrome client is enabled only for URL content, so the client is probably attached there by hand. The Accompanist WebView composable sets its own clients after onCreated runs, so whatever is attached there is likely replaced, and our onPermissionRequest is never called.

The fix is to hand the clients to the composable through its client and chromeClient parameters, which it keeps. That parameter expects an AccompanistWebChromeClient, so the class must extend that instead of WebChromeClient. I still need to check that the webViewClient passed alongside it fits the client parameter, and to drop any manual client setup in onCreated. The chrome client then applies to inline HTML too, where JavaScript stays off. I'll reword the onCreated comment so it only covers JavaScript, storage and zoom. A test should show that a permission request from a loaded URL reaches the launcher and fills pendingRequest.